The project details job test only checks that the users and forms counters are not showing their "zero" text. That passes even when the numbers are wrong, and it says nothing about groups at all. The test should confirm that the signed-in user's membership, one project group and the project's form each reach the device. It should also confirm that the details screen shows exactly one of each in its counters.

Today detailsShowTheProjectAndOpenTheTicketLocationMap signs in, opens Project details from the menu, checks the project texts, and then uses assertNotEquals against R.string.users_count_zero and R.string.forms_count_zero. A sync that brings in two users, or a counter that formats the wrong value, would still pass. The groups counter, tvNumOfGroups, is not checked at all. The fake server probably holds no project group for "rp" in this test, so before the group count can mean anything I need to seed one. I'll put a project-groups record "901" under zb/projects/rp/project_groups with group-id 55, role-id 2 and users-in-group 1 before signIn().awaitSync().

With that data I can pin exact values. I'll assert "1 Users count", "1 Groups count" and "1 Forms count" with assertEquals and swap the import from assertNotEquals to assertEquals. These strings depend on how the counter text is built from resources under the test locale, so I should look at the plural or format strings to make sure this is the rendered form. I'm not inferring it from the old zero-string checks. The ticket-location part of the test stays as it is. The test now pins down one membership, one group and one form reaching the device and being counted, rather than just "not zero".